Records migrated by the VisualPulse V6 database upgrade land in the master database with their fields in the wrong places. The record's name ends up where the ISP belongs, its IP address ends up where the name belongs, and the address field is left empty. After the upgrade, migrated results should show the original name and IP in their proper fields, with ISP blank and country "--". Otherwise upgraded history is mislabelled and cannot be matched or searched by host or address.

In `VisualPulseV6DatabaseUpgrade`, every branch that migrates a V6 record calls `pt.save(dbase, 0, 0, rec.name, rec.ip, "", "--")`. The last four strings are positional. From how the V7 upgrader orders its own call (ISP first, then host, then an address-like value, then country code), the order `save` expects is probably ISP, name, address, country. The V6 code shifts everything one slot to the left. `rec.name` goes into the ISP slot, `rec.ip` into the name slot, and the empty string into the address slot. The country code "--" is already in the right place, which explains why the bug is easy to miss: saves succeed, and the `ids == null || ids.length < 2` check never fires.

The fix is to pass `""` for ISP, then `rec.name`, then `rec.ip`, then `"--"`. The same call appears in five near-identical branches, and each has to change in exactly the same way, or some record types would still be stored wrongly. I could fold those branches into one helper to remove the duplication. But the branches differ around the call, and a narrow argument fix keeps the upgrade path easy to review. The V7 upgrader has the same kind of misordering and is being corrected alongside this. Before relying on the slot names, I still need to check the actual parameter names of `save` against both callers.

Nothing about null handling changes here. `rec.name` and `rec.ip` were passed before and still are, just in different slots. A test should run the V6 upgrade on a small database with one record of each migrated type. It should then assert that each saved master-DB row has an empty ISP, the record's name in the host/name field, its IP in the address field, and "--" as country.